Same-package class detection misses some classes. A class used only as the outer type of a generic field, such as Kennel in a generic field of Puppy, is not reported. Same-package classes can also be dropped or confused with imports of a similar name, such as Dog versus zoo.food.DogFood. Both should be found correctly.

Two matching bugs cause this. In getGenericType, when a ClassOrInterfaceType has type arguments, only the arguments are collected and the raw outer type is lost, so a field like Kennel<…> never yields Kennel. I'll add a clone of the type with its arguments removed. Cloning matters because removeTypeArguments mutates the node and would damage the AST. The second bug is the import filter. It checks for the exact string pkgName + "." + e, which only excludes imports from our own package. A simple name imported from any other package passes through. I'll change it to drop any type whose simple name ends an import after a dot.

The parent lookup in the other file has the same weakness. It uses contains, so "Dog" matches "zoo.food.DogFood". It should use endsWith with a dot prefix. Tests should check that Puppy's parent resolves to nothing, not to DogFood, and that Kennel appears among its same-package files.